If a consumer closes a live subscription before the provider has answered it, the subscription is lost track of. When the answer arrives later, the connection stays open and no close notification goes out. A close should hold even when it comes first, and the late-answered subscription should then be closed right away.

Today close() only acts when active.getAndSet(false) finds the connection active. A close that comes before activation does nothing and leaves no trace. Per the test, the provider's answer is handled by calling activate() and then setCloseHandler(). That path revives a connection the consumer has already given up on, and the close handler is never called. The cause is that an early close is not remembered. I want a separate closed flag, set at the start of close(). I keep it apart from active because active means something different and gets reset by getAndSet.

The best place to check the flag is setCloseHandler(), since the answer path activates first and hands over the handler last. If closed is already set there, I call close() again. Active is now true and the handler is present, so the usual close sequence runs once. I would not re-close inside activate(). There the handler may still be null, and the handler's comment says a null handler means close() sends no close notification.

Edge cases: a normal close after activation still runs once. A second call to setCloseHandler does not close twice, because getAndSet guards it. The test calls subscribe, close, activate, setCloseHandler in that order and checks that exactly one CloseConnection reaches the handler. The existing controller test should keep passing.